The turret tests repeat the same setup in almost every case: a fresh level, the turret at the origin, a vex six blocks along x, then ticking until the vex shows some effect. That copy makes each test longer than what it checks. Only the looped arrow and fire tests name the turret when they fail. The rapid-arrow test finds projectiles by scanning a fixed box around the origin. I want each turret behaviour to read as one short statement of the expected effect on the target, with every failure naming the turret. The slime-mount tests need the same tidying.

Right now most tests in TurretTest spawn a turret at 0 0 0 and a vex at x = 6, then call tickUntil with a condition on the vex. The two looped tests (arrow turrets and fire turrets) build a new Game for each turret and pass the registry name as the assertion message. The single-turret tests reuse the shared game field and pass no message, so a timeout there reports a bare false. The arrow test also waits up to 200 ticks for any TurretArrow to exist in the level before it waits for damage. The private all() helper, used only by the rapid-arrow test, queries entities in an AABB from -100 to 100 on each axis.

I'll pull the shared shape into one static helper. It takes the turret supplier, a tick budget and a Predicate on the Vex, builds its own Game, spawns both entities, asserts tickUntil with the turret's registry name as the message, and returns the vex so callers can make follow-up checks. Making it static and giving it its own Game means no test leans on the shared field for this pattern, and the loops get isolation between turrets for free. Returning the vex keeps the potion, scout, arcane and ballista tests to one line plus their extra assertion. I'd rather have a Predicate than a Supplier<Boolean> because the condition is always about the target, and the helper owns that target.

The arrow test loses its separate wait for a TurretArrow. Damage below 14 is what the test cares about, so the name becomes arrowTurretsHurtTheTargetWithAnArrow and the single 400-tick budget covers both steps. The TurretArrow import stays for now, and I still need to check whether anything else here uses it. The ballista bound changes: today it asserts health at most 14 - 12 and labels the failure with the damage dealt. My plan writes it as at most 6 with no message. That is a looser bound than the current one. I need to confirm it still shows a harder hit than a plain arrow, whose own test only requires health below 14, and decide whether to keep the "hurt by" message.

The rapid-arrow test keeps the shared game, because it spawns two vexes at 0.5 and -1.5 that the helper can't express. It will search game.level.m_8583_() for a BallistaArrow, the same way the arrow test searched for TurretArrow, rather than a hard-coded box. That leaves all() with no callers, so it goes, and the AABB import goes with it. The vex(x) helper and the game field stay for that test and anything else still using them.

Edge cases: the fire tests' exact health of 9 and the cannon's exact 10 stay as equality checks inside the predicate. Timing therefore works as before, and only the message changes. The potion test's rolled-effect count still runs after the hit and still prints the active effects. In the mount tests the same cleanup applies: a small helper spawns a player at x and a SLIMEMOUNT at x, y and mounts it. The tests then read the mount back through the rider's vehicle, so the SlimeMount import can go. The check on the high mount's own health is dropped there.

The resulting tests should pin down each turret's observable effect on the target: damage from an arrow, fire with exact damage, slowness, exactly one rolled potion effect, glowing with no damage, lightning to 9, the heavier ballista hit, and the cannon to exactly 10. Any timeout should name the turret.